The drop-down input view holder reaches for helpers whose names say nothing about what they do. Null checks go through calls like `bp.a_2.y` and `bp.a_2.x`, and icons are loaded through `k_2.getDrawable`. Anyone reading or debugging the binding has to look each one up before they can follow it. I'd like this class to use the familiar Kotlin null-check intrinsics and the AndroidX resource helper, in line with the other view holders and fragments being tidied the same way. The bound fields, visibility rules and end icons must behave exactly as they do now.

Right now `InputDropDownViewHolder` checks its constructor's `eventDispatcher` with `bp.a_2.y`. In `bind` it checks each view and context it pulls from the binding with `bp.a_2.x`, and it loads the end icon with `k_2.getDrawable`. The argument shapes make the likely meaning clear: a parameter name, an expression description like "getContext(...)", and a context plus a drawable id. Still, the names themselves are unclear, and a reader has to take that meaning on trust. The class works; the need is readability and consistency.

I'll map them onto the calls they most probably correspond to. `Intrinsics.checkNotNullParameter` takes the constructor argument, `Intrinsics.checkNotNullExpressionValue` takes the binding and context values, and `ContextCompat.getDrawable` loads the icons. The label strings stay exactly as they are, so any null failure still names the same field. I considered two other routes. One is dropping the checks altogether, since the views come from a binding. The other is keeping the short names as local aliases. Dropping them would change failure behaviour. Aliasing would keep the puzzle for readers. So I'll swap the calls one-for-one and replace the `x2.k_2` import with the two real imports.

Several things stay untouched. The `com.bumptech.glide.c_2` helpers (`a1`, `c2`, `f1`) that hide or show the description and test the filled answer are outside this pass, and so is the call to `AppUtils.setDropdownItems`. The order matters and stays the same: the answer is written before the watcher is attached, so the stored value doesn't fire a change. The filled-answer branch keeps its literal drawable id 2131230977, and the empty branch keeps `R.drawable.ic_arrow_drop_down`. `ContextCompat.getDrawable` can return null, and that goes straight into `setEndIconDrawable`, as the current result probably does too. I won't add handling there.

The same helpers appear across the codebase. `DorbeTecTransactionViewHolder`, `InventoryPropertySearchFragment` and `InputDatePickerViewHolder` move together with this class. In those, `k_2.getColor` becomes `ContextCompat.getColor`, and a couple of other unclear calls get their recognisable equivalents as well. I still need to look for leftover imports of `bp.a_2` and `x2.k_2` in each touched file so nothing is left unused or unresolved.

A test should pin down the behaviour that must not move. Constructing the holder with a null dispatcher should still throw, with a message naming "eventDispatcher". Binding an item with an empty description should hide the helper text. A non-empty one should show it with that text. A filled answer should put the drawable with id 2131230977 as the end icon, and an empty answer should give `ic_arrow_drop_down`. The dropdown field should end up holding the stored answer.